The no-argument callback classes, ActivityActionDispatcher among them, implement an opaque, unclearly named interface, b7.a_2, instead of Kotlin's standard zero-argument function type. That makes them awkward to pass to or receive from Kotlin code expecting a plain function. They should present themselves as ordinary Kotlin zero-argument functions.

ActivityActionDispatcher extends c7.j_2 and implements b7.a_2, and picks its action by branch. In one branch it casts target to b7.a_2 and calls invoke() to get a list, falling back to R6.p_2.g on SSLPeerUnverifiedException. What b7.a_2 is exactly is unclear. It exposes invoke(), so it probably serves as a zero-argument function type, but nothing outside these classes can tell that from its name. I switch the implemented interface to kotlin.jvm.functions.Function0 and cast target to Function0 in that branch. Otherwise a caller handing over a real Function0 would hit a ClassCastException there. I won't add an adapter around b7.a_2, since the same switch runs across DisposeAction, ServiceFactory, EmptyListFactory and the other dispatchers. PickerResultCallback likewise moves to Function1, renaming e to invoke.

Everything that constructs these classes, or casts to b7.a_2, still needs a look so that no stale casts remain. A test should pin down that the list branch still returns the supplier's result for a Function0 target. It should also check that the branch still falls back to R6.p_2.g when the supplier throws SSLPeerUnverifiedException.